In AppClient, the shared RestAdapter builder used for the NET API clients has the unclear name builder1. Readers must trace it to learn that it backs netApi and rxNetApi. We want a descriptive name so the setup reads plainly, with no change in how any client is configured or behaves.

AppClient configures several RestAdapter builders. One of them, named builder1, has an AssistHttpClient, a LogAdapter and full logging. Both netApi and rxNetApi are built from it, each setting the NET_API_ENDPOINT and netInterceptor. The comment explains that the later setRequestInterceptor call replaces the one set on that builder, so netApi sends the token as a query parameter. The name builder1 says nothing about that role. I'll rename it to netBuilder, matching netApi and netInterceptor, and update the comment to match.

This is a rename only. The same builder instance stays shared and every configuration call stays the same. I'm not splitting it into two builders: that would change behaviour, and rxNetApi relies on the same builder with an added AssistErrorHandler. Any remaining reference to builder1 in the file must change too, or it won't compile, so I'll search for it. The same readability cleanup is happening elsewhere, such as items2 becoming messages in ChatRecordAdapter. No new test is needed beyond the existing build and client tests still passing.